The splash screen's update handling has gaps. Versions are compared as decimals, so an installed "1.9" looks newer than a server "1.10" and no update is offered. Cancelling the update dialog leaves the user stuck on the splash instead of moving on to login. A download cancelled from its notification leaves the progress bar up. Each case should behave sensibly, with tests to cover it.

Today CheckForAppUpdate parses both versionName and severAppVersion with toFloat and compares the results. That reads "1.10" as 1.1, which sorts below 1.9, so the user with 1.9 is never offered the update. I'll split on dots and compare part by part as integers, treating a missing part as 0 so that "2" equals "2.0". A non-numeric part still throws NumberFormatException, just as before, and I'll keep the comment saying so. The cancel button on the update dialog only dismisses it, and nothing then calls GO_TO_FOR_LOGIN. The download polling loop calls cursor.moveToFirst() without checking the result. Once the row is gone, reading from it fails, so I'll check the result, close the cursor, hide the progress bar on the UI thread and break out of the loop.

The splash tests have to pin these down. I'll set the package versionName to "1.9" and the server version to "1.10", then check that the dialog appears and that cancelling it starts Login. For the download test I'll capture the request id, call DownloadManager.remove on it, and wait until updateprogressbar is GONE. The restart branch also needs a return so that askNotificationPermission doesn't run in an instance that is finishing.